In BaseActivity, hold() and hold2() are near-identical copies. Each one builds the loading, empty and error wrapper around a data view and wires the vv_error_refresh button to rerun initmyData(). The only difference is the layout used for the empty state. Any fix to the setup has to be made twice, and the two copies can drift apart. I want one shared implementation, with both public methods behaving exactly as they do today.

Today hold() builds a VaryViewHelper with the data view from findViewById(dataviewid). It inflates layout_loadingview, layout_emptyview and layout_errorview. Then it looks up the vv_error_refresh Button in mErrorView and sets a click listener that calls initmyData(). hold2() does the same thing, except its empty view inflates layout_requesterrorview. Everything else is copied line for line. I can see that the builder and button setup carry on past the visible part of hold2, so I should confirm the tail, including the listener, matches hold's before I fold them together.

My plan is a private overload, hold(int dataviewid, int emptyLayout), which holds the single body and takes the empty layout resource as a parameter. The public hold() passes R.layout.layout_emptyview and hold2() passes R.layout.layout_requesterrorview. That keeps both public signatures, and callers, probably subclasses, need no changes. Making the overload private keeps this a pure refactor rather than adding a new entry point. Its signature (int, int) does not clash with the public hold(int). Any check should pin down three things. hold() still shows layout_emptyview when empty. hold2() still shows layout_requesterrorview. In both, tapping vv_error_refresh still invokes initmyData(), and mVaryViewHelper and button are assigned as before.